Clean up the MpParticle class so it reads plainly. Today the provider stores the new particle in a temporary before returning it, and the constructor multiplies each velocity component by 1.0D behind a comment explaining the factor. Behaviour must not change. The aim is less noise for anyone reading or tuning the particle later.

The provider's m_6966_ builds an MpParticle with the shared spriteSet, assigns it to a local, and returns the local. The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each times 1.0D. A comment says the factor passes the spawn velocity through unchanged. Multiplying a double by 1.0D gives back the same value, so the factor and its comment do nothing. I can return the new particle directly and assign the velocities as they are. Keeping a named scale constant would be the other option. Nothing tunes it, though, so that would keep the noise under a new name.

The other fields and the m_108335_(spriteSet) call stay as they are. The comment about the unused particle type argument is still accurate, so I keep it. Nothing outside the class should need to change. The procedure files are getting the same kind of cleanup of temporaries. A check should confirm that a spawned particle's three velocity fields equal the arguments it was given.